The user-info screen talks to the mall web service over plain HTTP. It does this when it loads the profile, uploads an avatar, and saves name or nickname edits. Those requests carry the user's token and personal data, so they should go over HTTPS to the same service paths, with the same behaviour otherwise.

Today XinXi builds each request with MyUtils.creat() and adds the token via SPrefUtils.getToken(). It then posts to hard-coded "http://" URLs in three places. shujuqingqiu fetches getUserInfo with request code 1. The avatar upload posts the image file to updateUserInfo with code 2. The name-edit flow posts to updateUserInfo with code 3. The fix is to switch the scheme to "https://" in those three literals. The paths stay as they are, including the existing double slash after "webservice", and so do the request codes and callbacks. Pulling the base URL into a shared constant would be tidier. But other screens probably carry their own copies of these URLs, so a minimal scheme change keeps this edit focused. Those other files need the same treatment, and I should check them for any remaining "http://" URLs.

One thing still needs a look: whether MyPostUtil and its HTTP client follow HTTPS without extra configuration, and whether the server serves a valid certificate on these endpoints. A test should confirm that profile load, avatar upload and name update each still reach their onJsonResult branch by request code.